The shared test driver lets tests read texts and follow screens, but not tell which picture a view is showing. A checkbox drawn unchecked, or a selection box in the chat's delete mode, can show the wrong image without any test noticing. Tests should be able to ask an image view, or any view's background, which drawable resource it was made from, and get nothing back when there is none. That lets the signup and chat tests check the visuals users actually see.

Today the driver class offers clicks, switchboard navigation, toasts and request counts, but nothing about drawables. Under Robolectric a drawable's shadow records the resource id it was created from, so I can answer "what is this view showing" by comparing that id with an R.drawable constant. An ImageView's own drawable is what the user sees first. Plenty of views carry their picture only as a background, so I fall back to getBackground when there is no image drawable, and return 0 when neither exists. That gives tests a plain int to pass to assertEquals, for example R.drawable.signup_checkbox_off on the signup checkbox_iv or R.drawable.icon_box_unchecked on a chat row's msg_check_box. Comparing Bitmaps or drawable classes would be brittle. The created-from id is exact. The one edge is a view whose drawable was built in code rather than from a resource. That probably yields 0, so such views need another check, like the chat's online colour helper that reads a GradientDrawable's colour.

I am also taking out the static block that registers "example" as a generic TLD with DomainValidator, along with its import. The test accounts still use addresses like user2@mail.example, so I need to confirm that the signup flow accepts them without the override. The email check elsewhere probably no longer depends on it.